The teller tests fake the host's local-reference lookup by overriding the positions `MultiGetLocRef` returns. Instead, they should declare TELLER's real local field names. The lookup then runs as it does in production, and a wrong field name or wrong order gets caught instead of hidden.

Right now `localFields()` caches an anonymous `component_EB_Updates_15_cl` whose `MultiGetLocRef` writes the fixed positions "1]2]3]4" into args[2] and then calls through. The test therefore never checks that SETTLEMENT.TYPE, TAX.PAYER.NO, STICKER.NO and STATEMENT.NO resolve to those positions. Any routine asking for a misspelled field name or a different order would still get a position back. The other test classes share this pattern, so I am changing it across them to keep them consistent. Some of them even hand back positions for applications they never name.

I would rather store a F.LOCAL.REF.TABLE record for TELLER with the four names in order and let the real lookup find the positions. That is better than keeping a stub that maps names by hand. Writing the record through `record` can throw, so `localFields()` and every test that calls it, such as `settlementTypeDecidesWhichTellerTaxFieldsAreMandatory`, need a `throws` clause. The tests should show that each field name lands at the position it takes in the record.